The Campaign model carries a campaignType field, plus its getter and setter, that nothing in the app reads. The model should hold only what purchasing needs: the inherited id and the name. This keeps the client's data classes lean and easier to maintain.

Campaign extends BaseEntityDto and exposes two Gson fields, name and campaignType, each with a getter and setter. Its doc comment says the id is what PURCHASE_CAMPAIGN takes, so the id from the base class and the display name are what matter. campaignType and its accessors look unused, which is the same dead-accessor cleanup I'm doing in Client and BaseTask. I'll drop the field, both accessors and the CampaignType import. I'm not deleting the CampaignType enum itself, because something else probably still uses it. Before removing anything I'll search the project for getCampaignType, setCampaignType and any other CampaignType reference so the build doesn't break.

On the Gson side, the field has @Expose. Once it's gone, a server response that still includes campaignType is simply ignored when deserializing, and the field stops appearing in serialized output. If any request body relied on it, that would change what the server receives, so I need to check the outgoing payloads. A test should deserialize a campaign JSON that includes campaignType and assert that the name and id still come through correctly.